The ad SDK still reaches its ad server over plain HTTP. The ad status check and the install record both send device identifiers, MAC address and local time unencrypted. Every call to the ad server should use HTTPS instead, so this data is not readable or alterable in transit.

In this class, the ad status request builds its baseURL from a hardcoded http address for ADStatus.php. sendinstall starts urlParams from an http address for record.php, then appends adid, deviceid, mac and localtime as query parameters. These are literal strings inside the methods, not taken from a shared constant. The simplest fix is to change the scheme to https in place. I could move the address into a common base-URL constant, but that widens the change. AppConnection already keeps its own SERVICE_URL, and that points at a different host, so it does not fit here.

The path, query building and %20 replacement stay exactly as they are. ActionManager calls connectToURL with its own literal record.php and record2.php addresses, and those need the same switch to https. AppConnection.SERVICE_URL does too. I still need to search the rest of the project for any other http literals.

A test should check that each built request URL begins with https and that the query string is unchanged. It should also confirm that the connection code works with HTTPS URLs. That code may probably cast to an HTTP-specific connection type, which still needs a look.